The comment list crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The distance shown for each comment should be computed and displayed correctly regardless of the device language.

In BPCommentAdapter, the distance string is parsed to a double, divided by 1000, and formatted with a DecimalFormat using the pattern "0.00". That result is then fed back into new Double(...) so it can be compared against 500. DecimalFormat without explicit symbols picks up the default locale, so on a comma-decimal locale it produces something like "1,23". Double parsing always expects a dot, so this probably throws a NumberFormatException and breaks binding of the row.

The smallest fix is to pin the format's symbols to Locale.US, which makes the formatted string always use a dot and round-trip through Double. Dropping the format-then-parse step would work too, but it touches the rounding behaviour feeding the 500 km check and whatever text follows, so I keep the change narrow. A test should bind a row under a comma-decimal default locale and assert that no exception is thrown and that the distance text is correct.